When a user opens a full solution from the test solution screen, the full solution view should appear properly and cover the whole screen. Today it is placed into the wrong container, so it does not show up as a proper full-screen view over the current content.

TestSolutionFragment builds a FullSolutionFragment from the clicked question. It passes the matching TestQuestionSolutionModel (found with Iterables.tryFind and a FilterPredicate), the extracted question models, the index i10, and the primary or secondary solutions depending on isSecondaryLanguage(). It then hands this to ViewFinder.showFragment with R.id.container. That id probably names a layout slot inside the host or this fragment's own view, not the whole screen, so the full solution lands inside that container rather than over everything. I want to target R.id.content, the activity's root content view, so the full solution appears over the whole screen whatever layout hosts this fragment.

I keep the "FullSolutionFragment" tag and all the arguments as they are. The only change is the container id. I still need to check how ViewFinder.showFragment uses that id, and whether other call sites that open FullSolutionFragment should also switch to R.id.content. A test should confirm the fragment is added under the content view with that tag, in both primary and secondary language modes.